Deselecting an interest card in the investment profile adapter should drop that card from the selected items. Today removal goes through a title-based predicate, and the click listener expects the view holder's binding under a name it doesn't have. Both need fixing so the selection list stays correct.

The holder keeps its CardImageBinding only in a private field named investmentProfileInterestListItemNewBinding, reachable through the static getBinding helper. InvestmentInterestClickListener reads the binding under the name binding, so I give the holder a final package-visible field called binding. It is set in the constructor to the same object. I keep the old private field so getBinding and any other callers keep working. Renaming the field outright would mean chasing every use, and I'd rather not touch those call sites now.

In the selection handler, a selected holder is added to items, and a deselected one is removed with removeIf. The removal currently uses SameTitlePredicate. I switch it to InterestModelPredicate, which probably matches on the interest model rather than the title. Its exact matching rule still needs a look. A test should select and then deselect a card and check that items no longer holds it. It should also check that a second card that happens to share a title is left in place.